The guides screen's factories carry numbered names, GuidesProviderFactory0 and GuidesProviderFactory1. Reading the injector, you can't tell which one yields the presenter and which yields the view. Give them names that say what they provide, so the wiring in GuidesComponent reads plainly.

Right now injectActivity in GuidesComponent calls GuidesProviderFactory0.provide(module) for the first dependency and GuidesProviderFactory1.provide(module) for the second, passing each to GuidesActivityFieldSetter. Only the class docs and the h9.a_2 type parameters show that 0 is the GuidesPresenter and 1 is the GuidesViewContract. A reader of the component has to open both files to check the pairing. I'm renaming the classes after the type each one provides: GuidesPresenterFactory and GuidesViewContractFactory. That's clearer than adding comments at the call sites, which could drift from the code.

This is purely a rename. The classes, their constructors and the imports in GuidesComponent change to match. The order of the setter calls and the module they receive stay the same, so behaviour is untouched, and each inject still runs the factories afresh. Any other references to the old names, such as other components, tests or reflection configuration, still need a search. A test should confirm that after injection the first field holds a presenter and the second a view contract.